The input home screen has fallen out of step with shared code that recently changed. The create-subject and redeem-for-free dialogs now use different callback and parameter names. The view model's appear handling, the subject name type and the subject's purchase information have also changed. As a result, this screen no longer matches the shared APIs that the select-subject and library screens already use. I want the input home screen brought back in line so it builds again. It should also load its data on appear, show readable subject names and show the buy button under the same condition as the other subject lists.

Today the node calls viewModel.onAppear() inside OnAppear. It passes CreateSubjectDialog the arguments defaultLanguage, availableLanguages, onDismissClicked, onCancelClicked, onInputChanged and onConfirmClicked. ShopRedeemForFreeDialog gets onConfirmClicked, onCancelClicked and onDismissClicked. Each subject row renders item.name directly as text, and it shows the ButtonThird buy button when !item.isBought. Those names belong to the old shared signatures. The sibling screens are being moved to the new ones: language, supportedLanguages, onDismiss, onCancel, onInputTextChange and onConfirm for the subject dialog, and onSuccessClick, onCancelClick and onDismiss for the redeem dialog. This screen has to follow the same path.

For loading, I'll route appear through the intent channel with InputHomeViewContract.Intent.LoadAllData. InputSelectSubjectNode now uses an intent of the same name in place of its Setup intent, so this keeps the screens consistent and keeps every view-model entry point in obtainIntent. I could keep a thin onAppear wrapper in the view model, but that would leave two ways in. I still need to confirm the contract defines LoadAllData with no arguments for this screen. The OnDisappear call to viewModel.onCleared() stays as it is.

The name text now calls item.name.localized(), importing localized from the ui composable package. This probably means the subject model's name is no longer a plain String but a localizable value that has to be resolved inside composition. Calling it in the Text keeps the two-line ellipsis behaviour unchanged.

The buy button condition becomes item.trialStatus.isTrial instead of !item.isBought. I take the model's trial status as the source of truth for whether this screen offers the buy action. The comment above the check still says "not bought yet", so it should be reworded to match the new condition. The dialog callbacks still send the same intents: ClickDismissAddSubjectDialog, ClickCancelAddSubjectDialog, UpdateAddSubjectInputDialog, ClickConfirmAddSubjectDialog and the three redeem-for-free intents. Only the parameter labels change, so the wiring itself does not.

Other callers of these dialogs and models need the same update. The select-subject and library nodes are moving in parallel, and any other screen using CreateSubjectDialog, ShopRedeemForFreeDialog or the subject model's name or isBought fields still needs a look. Tests should pin down four things. Appearing dispatches LoadAllData exactly once. Confirming the add-subject dialog sends the name and both languages unchanged. The redeem success callback forwards its id into ClickSuccessRedeemForFreeDialog. The buy button shows only for items whose trialStatus reports isTrial.